The protected method in the route map fragment that moves the map to the last accepted fix, or to the stored or fallback position, at zoom 16 is called centerMap. That name does not say where the map goes, so callers and subclasses misread it. It should be renamed to say it moves to the current position.

Today centerMap builds targetLatLng from the latitude and longitude fields and passes it to moveMapTo with zoom 16. Nothing about it centers on anything other than the current or stored position. The name suggests a more general operation, and the comment in onViewCreated that names it inherits the same vagueness. I am renaming it to moveToCurrentPosition and keeping it protected with the same body, including the write to targetLatLng. The onViewCreated comment has to follow the new name. It explains that baiduMap exists only after initLocation runs once permissions are granted, so before that neither method has a map to act on.

The risky part is every caller and override. Subclasses such as RouteDetailMapFragment, and any other callers, need a look. An override marked @Override would stop compiling, but one without it would quietly stop overriding, so I will search for centerMap across the project rather than rely on the compiler. Keeping centerMap as a deprecated alias would only keep the misleading name alive for a protected method, so a clean rename is better. A test should pin down that calling the method after initLocation moves the map to (latitude, longitude) at zoom 16.